In the conversation screen, when a sent message comes back and is added to the list, the input box is always cleared. Anything the user typed while the send was in progress is lost. Only the text that was sent should be cleared; newer typing should stay.

Right now addSentMessage builds a Message from the messageText the task sent, not from the input field. It sets the date and takes the team from SessionData. Then it calls messageInput.setText("") with no condition, adds the message, notifies the adapter and scrolls to the bottom. The send probably runs in the background, so the user can edit the field before this callback fires. The unconditional clear then wipes those edits.

I'll clear the field only when its current text still equals messageText. That keeps the existing order and the rest of the method as it is. It also needs no extra state, such as remembering a pending-send flag or disabling the input during the send. Disabling the input is the other option, but it would block typing, which is the very thing I want to keep. One edge case: if the user edits and ends up with exactly the sent text again, the field still clears. That seems acceptable. The doc comment needs updating to match. A test should cover both cases: the input is cleared when it is unchanged, and it keeps its text when it differs from messageText. In both cases the message must still be appended.